In InfoView, setTx() builds the marker info rows by switching on ItemMenu.getNo(). Its case labels reuse the tool constants such as TERMINAL, GOODS and PLATE. Those constants name EnumTools entries, the tool picked on the map. The row numbers are EnumMarker numbers, so the labels mislead readers. GOODS, for example, actually selects temperature 3. The class comment repeats the confusion. The behaviour is correct. The wanted outcome is that the code and comments state plainly which numbering each part uses, so nobody "fixes" the wrong mapping.

Today setTx() matches each row's number against TERMINAL, CONTAINER, REMARK, GOODS, ROUTE, DRIVER and PLATE, which stand for 1 through 7. The case for 8 and onward is already written as a plain number. The values line up, so the right RealTimeData fields appear: box number, goods, alias, temperature 3, temperature 2, origin→destination and speed. The names, though, describe the EnumTools tool numbering that the Equipment overloads use. The class comment even calls them "row numbers" and says GOODS shows getTemperature3(), which reads as if the names were meant for the rows.

Renaming the constants would break the Equipment overloads, where the names are accurate. Adding a second set of marker constants is possible, but the 8+ cases are already literals, and that is probably where the new set should be decided. So I write 1–7 as plain numbers in the switch and add a short note that the cases are EnumMarker numbers. I rewrite the constants' comment to say they are EnumTools numbers for the Equipment overloads, and that setTx() matches EnumMarker numbers instead. The existing remark that there is no default case, and that unknown numbers still add a row with null info, stays.

Each literal keeps the same value its constant had, so behaviour should be unchanged. It is worth checking that the constants still have users elsewhere in the class. A test feeding ItemMenu numbers 1–7 into setTx() should pin each row's info to the same field and unit suffix as before.